The settings list fragment still calls the unclear short-named fragment accessors `i0()` and `Z0(...)` to get its context and localized strings. The neighbouring list fragments are being moved to the standard AndroidX Fragment API, and this one should follow. Readers should see plainly what is being fetched, while the list content, its order and the conditional entry stay exactly as they are.

Right now `onViewCreated` builds the `LinearLayoutManager` from `i0()`, and `buildItems()` labels each `ListItem` through `Z0(R.string.…)`. From the way they are used, `i0()` returns a Context and `Z0` resolves a string resource. Those names tell a reader nothing. In the sibling fragments I am converting the same calls to `requireContext()` and `getString(...)`, and the lifecycle override `X1` to `onViewCreated`. I want this file to match them so the settings screens read the same way.

The change is purely mechanical. It replaces `i0()` with `requireContext()` for the layout manager and every `Z0` with `getString`. The IDs 1, 8, 2, 3, 9 and 5 keep their order, and the entry with ID 12 is still gated on `settings.getToggleFlags().isFilled()`. `requireContext()` throws if the fragment is detached, but this call happens during view setup when a context exists, so that case shouldn't arise. `buildItems()` also calls `getString`, which needs an attached fragment, so I should check whether anything calls it outside the view lifecycle. The item animator here is already `DefaultItemAnimator`, so it needs no change. A test should check that `buildItems()` returns the same IDs and resolved labels in the same order, both with and without the toggle flag filled.